The digital input field component does not compile against its view binding. It reads the divider, the error text and the input layout under names the binding does not expose. The divider is published as `rootView`, which reads as the layout's root rather than a divider line. The field should carry the name of what it holds, so the component builds and its callers are not misled.

Right now `bind` looks up the view with id 2131362269 first, stores it, and passes it to the constructor, which assigns it to a public field called `rootView`. The actual root is the passed-in view, which is only cast to LinearLayout and then unused. So `rootView` is not the root at all; it is the divider line. `GDigitalEditTextLayout` already reads `binding.divider`, as well as `binding.textError` and `binding.inputLayout`, and none of those exist here. One way out is to point the component at `rootView`. I would rather not: a field named like the root that holds a child view invites mistakes. Renaming the field, the constructor parameter and the local in `bind` to `divider` fixes the confusion where it starts.

For the other two mismatches, the binding's `subText` and `textInputLayout` already describe their views well. So I'll switch the component to those names rather than rename more fields here. The lookup order, the null checks and the `id` tracking that names the first missing view stay exactly as they are. The divider is still required, and a layout without it still fails on its id. A test should bind an inflated layout and check that `divider` is the view with that id. It should also check that a layout missing it throws with that resource name in the message. The tab and quick-access bindings used elsewhere need their own look.